Several bindings with included layouts never link to the layouts they include. When the parent binding is invalidated or rebinds, or its lifecycle changes, the nested binding (the auto-complete include, the chart and gauge includes, and another included binding) is not reached. Those included views go stale. Each parent should propagate its invalidation and lifecycle to its included bindings, as the surrounding comments already promise.

In three places in this mapper, a binding is built that holds one or more included bindings. The comments next to each setup describe a link to the included binding: rebinding or lifecycle changes should reach it, and a rebind the child requests should go through the parent. At the first and third sites the only calls present are BindingAccess.setRootTag and invalidateAll, and at the middle site only setTag(null), though, so the link the comments describe is never made. In the first and third sites the fix is to call BindingAccess.setContainedBinding(binding, autoComplete) and setContainedBinding(binding, includedBinding) before setRootTag. The comment at the first site says this must come after the constructor has stored autoCompleteBinding. In the middle site, both nested bindings are linked: bindings[11] as ChartBinding and bindings[10] as GaugeBindingBase, before the root ConstraintLayout's tag is cleared.

I am following the existing BindingAccess helper instead of wiring invalidation by hand, so the ordering stays what the comments require. I still need to check that those casts match the actual included types at those indexes. A test should invalidate or rebind each parent and assert that the included bindings update. For the chart/gauge parent, it should check that both children update, not just one.